The direct-ad wrapper in com.valravan.databean.nor no longer builds after the SDK core reorganisation. It still uses the old util package for DeviceState and JsonUtils, reads a channel setting that AdConfig no longer has, and writes tracking URLs into field names the link beans no longer use. I want the wrapper to compile against the current core again. It should report the same facts as before: the host's channel on the link constants, the direct bean's impression URLs as the exposure URLs and its click URLs as the click URLs. Tracking logs for direct ads depend on this.

WarpDirec fills a LinkData from device state, AdConfig and a direct bean. It sets the network type, app id, SDK version, channel, app version, package and position id on the LinkConstant. In three places it copies the bean's buyer info and its resource, impression and click URLs into the request, action and click parts. It imports DeviceState and JsonUtils from sdk.core.common.util and reads AdConfig.channel. The current AdConfig only carries channelId, and the other modules already import the utils from sdk.core.net.util. The action and click beans probably now name their lists exposureUrls and clickUrls instead of impUrls and clkUrls. So this file is simply out of step with the core. Nothing in its logic is wrong.

The fix is to follow the new names and leave the behaviour alone. I point both imports at sdk.core.net.util. The channel comes from AdConfig.channelId. In all three blocks the bean's impression URLs go to exposureUrls and its click URLs go to clickUrls. The getters on the direct bean keep their names, getImpUrl and getClkUrl, so only the target side changes.

LinkConstant now also has a channelId field next to channel. It would be tempting to fill that instead, but I keep calling setChannel. That keeps the reported key the same for whatever reads the tracking log. Whether channelId on the constant should also be filled is a separate question, and I'd check what the log consumer expects first. I also must not miss any of the three URL blocks. The third one, in the buyer loop, reads from a local directBean rather than this.directBean, and it has to get the same renames. A search for any leftover impUrls or clkUrls in this module is worth doing, because other files probably need the same treatment.

A test should set AdConfig.channelId to a known value and build the link data for a direct bean with known impression and click URL lists. It should then check three things: the LinkConstant's channel equals that value, the action's exposureUrls equal the bean's impression URLs, and the click's clickUrls equal its click URLs. Running it under Robolectric with DeviceState.context set, as the network wrapper test does, keeps the device calls working.